Several constant names in the Constants class are misspelled: the bioavailability view key, the helminths micro key and the antifungals key. That makes them hard to find by search and confusing to read. Give these identifiers their correct spellings everywhere they are used, with no change in behaviour.

The factory that picks a utility-table adapter maps each view-type key to an adapter. The bioavailability branch refers to ZVIEW_UT_BIOABAILABILITY, a misspelled name whose value is already the correct string "UtilityTableBioavailability". The Constants class has two more typos of the same kind: KEY_MICRO_HELMITOS, which maps to R.string.helmintos, and KEY_ANTIMICROBIANOS_ANTIGUNGICOS, which maps to the antifungals filter name. I am renaming only the identifiers to ZVIEW_UT_BIOAVAILABILITY, KEY_MICRO_HELMINTOS and KEY_ANTIMICROBIANOS_ANTIFUNGICOS. I am not adding aliases, because keeping the old names would keep the confusion.

The string values and the integers 4 and 2 stay the same. Nothing stored or passed between screens changes, and the factory still returns UtilityTableBioavailabilityAdapter for the same key. ZVIEW_UT_BIOABAILABILITY is public, so every other file that references it has to be updated too, and a project-wide search should confirm nothing still uses the old name. The two micro and antimicrobial keys are private, so those renames stay inside Constants. A successful compile is most of the check. A small test could assert that the factory still returns the bioavailability adapter for "UtilityTableBioavailability".